The drink record list has a gap in pull-up loading. When a load-more request comes back with an empty record list, or with no data at all, the list gives no "no more" feedback. A missing list could also crash the screen. Paging should stay on the same page in both cases.

Today onNext does nothing unless json.data is non-null and the view is not finished. Inside that block it evaluates json.data?.recordList?.size!!, so a response with data present but recordList null throws. An empty list falls through silently. A null data skips everything. In none of these cases does the view learn there is nothing further to load, so a pull-up on the last page probably leaves the footer stuck or just loading again. I plan to guard only on !mView.isFinish() and treat a null data or a null list as size 0 via the elvis operator. That way the missing-data and empty-list cases share one path.

When the size is positive, showListRecord runs, page increments and total updates, exactly as before. Otherwise, when refresh is false, I call mView.showNoMore(). On a refresh with no records I deliberately do nothing new, since "no more" makes no sense on an initial load. I should confirm the view contract has showNoMore. Tests should check four things: an empty list on load-more calls showNoMore without changing page, a null data also calls it, refresh with an empty list does not, and a non-empty list still advances page and total.